The report list's popup menu still reaches its host screen through the fragment's old `activity` reference, while the list fragments now use `dataController` for the host. Menu actions, especially setting a reminder, should keep working and use the same host reference as everything else.

The listener's context getter returns `adapter.host.getActivity()` when there is an adapter. Otherwise it returns `contactListFragment.dataController` if there is a contact list fragment, or `fragment.activity` if not. The reminder menu action also uses `fragment.activity` twice. It reads `getAppJson().optString("appname")` to build a title like "Sales - Visit 12" from the app name and the report's `repName`. It then passes the same object to `DatePickerHelper.pickReminderDate`. `AppLandingFragment` and `RecordListFragment` are moving to `dataController`, so these leftover `activity` uses probably no longer resolve, or they point at a reference that is being phased out.

I'll switch all three uses to `fragment.dataController` rather than keeping an `activity` alias on the fragment. Two fields for one host invite drift, and the contact-list branch already uses `dataController`. The null handling stays as it is: when neither `adapter` nor `contactListFragment` is set, `fragment` is assumed non-null. Other remaining `activity` users across the project still need a look. A test should check that the reminder title joins the app name and the report name with " - ", and that the getter returns the report fragment's `dataController`.